When TradPlus asks the app's custom interstitial adapter for a bid, nothing answers it. The app's own TradPlus load never learns when TradPlus's bidding sources have been asked, priced or have failed. TradPlus should get its bid answered with a price, fill the insert placement and show its ad.

Today AdTaskRelay passes ready/show-style events from a BaseAdTask on to task.listener, for example onAdReady going to reportPair. It does not override the bidding callbacks onBidStart, onBidSuccess and onBidFailed, so only the defaults in the interface run. The listener therefore never hears about individual bidding sources. In BidManager, the TradPlus load is moving from a plain loaded/not-loaded lambda to a BidCallback. That callback counts the sources TradPlus asks, and once the last one has answered it answers the custom adapter's stored bid. The callback can only do this if the relay forwards each bid event by source id.

I keep each super call so the interface's default behaviour still runs, then report to task.listener. A bid start goes through reportPair with the source and placement, a priced bid through reportRevenue with the price and source id, and a failure through reportScene with the source id. A failed source still has to count as answered, otherwise the load would hang on done.await(). It is probably worth checking that BidCallback completes `done` only once, since it already guards with an AtomicBoolean. The test should check three things: a TradPlus log line beginning with the adapter's "C2S bid of" prefix appears, a cached insert with networkType 22 exists, and the interstitial shown reads "Ad · TradPlus".